The song URL manager's fetch and prefetch take a boolean parameter, but its name doesn't match across the two methods or say what it does: `forceRefresh` on one and `requestUrl` on the other. Callers that pass it by name, such as the download path, are left guessing. Both methods should use one name that plainly says whether the backup source is used.

Today `ISongUrlManager.fetch` takes a boolean called `forceRefresh`. `prefetch` takes a boolean called `requestUrl`. The behaviour the flag is meant to control is choosing the backup source, and neither name says so. The two names also differ, which hides that it is the same concept. I'm renaming both to `useBackup`. A wider redesign, such as an enum or folding the flag into `FetchOptions`, would touch every implementation and call site for little gain. The rename keeps the parameter positions and types the same, so positional callers still compile.

Kotlin named arguments break on a rename. So every caller that writes `forceRefresh =` or `requestUrl =` has to change. The download model's `forceRefresh = false` becomes `useBackup = false`. I still need to search the whole project for other named uses and update each implementation's parameter name. Otherwise Kotlin warns that the override names differ.

Tests should confirm that passing `useBackup = true` and `false` to fetch and prefetch still produce the same URLs as before.